The comic detail screen and several other screens call into the user session and data loader through duplicate alias methods. On the session, `getCurrentUser()` returns the same object as `getInstance()`, and `getUid()`/`getUserName()` just forward to `getUserId()`/`getUsername()`. On the data loader, `changeFocus`, `isOffline` and a few similar wrappers only forward to another method. The doubled names make the API harder to read and invite drift. We want one name per operation, used consistently by every caller, with the aliases gone. Behaviour must stay exactly the same.

Right now the comic detail activity gets the user id everywhere through `UserSession.getCurrentUser().getUserId()`. That covers liking an article, following a writer, article actions, loading detail, likes and comments, submitting, reporting and deleting comments, and loading the owner info. In `UserSession`, `getCurrentUser()` is a static method that returns `instance`, the same field that `getInstance()` hands back. The follow button goes through `DataLoader.changeFocus`, which only calls `toggleFocus` with the same arguments. So this file depends on two aliases that add nothing.

The problem is the aliases themselves. `UserSession` also has `getUid()` and `getUserName()`, which forward to `getUserId()` and `getUsername()`. `DataLoader` has `isOffline`, `postArticleAction`, `requestByKeyword`, `changeFocus`, `readZanCache` and `getOwnerCache`, and each one just forwards to a canonical method. Different screens have picked different spellings of the same call. Someone reading `changeFocus` next to `toggleFocus` has to open both to learn they are the same thing. Two names also leave room for one of them to be changed later without the other.

I will delete the aliases outright and point every caller at the canonical name. I could mark them deprecated and leave them in place, but every caller is inside the project, so deprecation would only keep the clutter around. Once the wrappers are gone, the compiler lists every call site that still needs updating, and that is the check I want. In this file, each `UserSession.getCurrentUser()` becomes `UserSession.getInstance()`, and `changeFocus` becomes `toggleFocus`. The arguments stay the same: the user id, the writer's username and `getIs_focused()`.

On behaviour: `getCurrentUser()` returned the `instance` field, and the visible body of `getInstance()` also ends by returning `instance`. The session object each call uses should therefore be the same. If `getInstance()` also sets up the field when it is missing, that can only make things sturdier. `toggleFocus` still unfollows when the focus flag equals "1" and follows otherwise, so the follow button keeps its meaning. Because the comparison is `"1".equals(isFocused)`, a null flag still counts as "follow". The anonymous delete-comment callback and the nested owner-info load inside the detail callback need the same substitution, so I should not skip those inner sites.

Other callers have to move at the same time, or the build breaks. The fans activity uses `getCurrentUser()` for both username and user id. The fair fragment uses `isOffline` and `requestByKeyword`. The search-result activity uses `postArticleAction`. The web-view activity uses `getUid()` and `getUserName()`. Each one should switch to the method the alias forwarded to, so nothing changes at runtime. The same pass also touches several `UserManager` callers. I should check each of those call by call rather than treat them as mechanical. Before deleting `readZanCache` and `getOwnerCache`, I also need to search for any remaining callers.

For testing, the key check is that the whole project compiles with the aliases gone, because that proves no caller is left behind. Beyond that, a test should confirm that the follow action sends unfollow when the writer's flag is "1" and follow otherwise. It should also confirm that the detail, like and comment requests still carry the current user's id. The offline check in the fair fragment should still show its toast and stop the refresh spinners when there is no network.